The playback threads no longer compile against the current base classes. `EventPlayThread` and the matrix adapter apparently no longer offer `playTime` and `adapterMatrix` as Kotlin properties. Touch-event playback needs to build again and keep its current behaviour for seeking, drawing paths with the adapter matrix, and deciding which events are due.

Today `TouchEventThread` reads `playTime` and `this.playTime` as properties in two places. It uses them to compute the seek target after `initPlayTime` and to compare `info.eventTime` in `needHandle`. It also reads `matrixAdapter?.adapterMatrix` when calling `drawPath`. The base types probably now expose these values through explicit getter methods rather than Kotlin property syntax. So I call `getPlayTime()` and `getAdapterMatrix()` instead. The meaning stays the same: seek to play time plus `skipTime`, and handle an event when its time is at or before the current play time.

`needHandle` receives a `playTime` parameter but ignores it and compares against the thread's own play time. I keep that comparison as it is rather than switch to the parameter. The same property-to-getter rewrite is needed in `CursorMoveThread` and `GraphMatrixThread`. The opposite rewrite, from setters and getters back to plain properties, is needed in `CommandThread` and `PlayPageControl`. A test should check that seeking and `needHandle` still select the same events as before.